Encoding, decoding and reading fetched content fail, or throw an unsupported-encoding error, whenever a charset is taken from an Xml.Encoding value. Its text, such as UTF_8 or ISO_8859_1, is not a Java charset name. URL encoding, response decoding and properties loading should all use the real charset (UTF-8, ISO-8859-1, US-ASCII) so that requests and responses round-trip.

Today encode, decode and the content read all pass encoding.toString() to URLEncoder, URLDecoder and new String. The comment I'm adding notes the cause: the enum's name, UTF_8, is not a Java charset name. So these calls probably throw UnsupportedEncodingException, and that surfaces as an IllegalArgumentException, or as HttpException2 on the fetch path. The same pattern repeats across the other callers: RemoteServerSession decoding server messages, building the encryption key string and Base64 text, and ClientManager reading task XML and execution properties.

I'll add one public static helper, charsetOf, that swaps underscores for hyphens in the enum name. That covers UTF_8, ISO_8859_1 and US_ASCII. Every caller then goes through it, so no site has its own mapping. Routing everything through the one mapping is better than hardcoding StandardCharsets at each site because callers that carry an encoding variable, like enc in ClientManager, keep working. A test should encode non-ASCII text with UTF_8 and check that the server receives the correctly percent-encoded value.